In the comment list, a row whose commenter has no avatar URL, or whose comment image flag is on but has no image URL, can show the avatar or picture from an earlier comment once rows are recycled while scrolling. Such rows should show the default head image and an empty image area instead.

In getView of CommentAdapter, the avatar is loaded with Picasso only when avatarUrl is non-empty, because Picasso refuses an empty path. When the URL is empty, nothing touches holder.avatar, so a recycled row keeps its old bitmap. A pending Picasso request from the view's previous row can also finish later and overwrite it. The same applies to holder.contentImage when dync_img_flag is 1 but contentImage is empty. There only the gray background is set, and the old drawable stays.

For the empty case I cancel any in-flight request on the ImageView, then set an explicit state. The avatar gets the same default_head_image that serves as the placeholder. The content image's drawable is cleared so the img_gray background shows. Cancelling is needed as well, or a late load could still land. Branches that do load need no change, since Picasso's into replaces prior requests itself. The INVISIBLE branch for the content image probably needs a look too. A test should bind a row with URLs and then rebind the same view without them, checking that the default avatar and an empty image result.